In the contact adapter, several local names say nothing about what they hold. The dial intent is called `surf`, and the lowercased search text is called `query1`. Both names are misleading, and they make the call and search code harder to follow. Rename these locals to say what they hold. Calling behaviour and search filtering must stay exactly as they are.

In ContactAdapter, the click handler builds a `tel:` Uri from the item's number and wraps it in an ACTION_DIAL intent named `surf`. That name reads like leftover browser code, so I rename it `dialIntent`. In `filter`, the lowercased query is stored in `query1`, which doesn't say how it differs from `query`. I call it `lowerQuery`, since it is the lowercased copy that every comparison uses. The change is purely a rename. I keep the existing logic as it is, including the redundant `length()!=0` checks inside the else branch, the `"+"` prefix match on the number and the prefix match on status. Changing those would alter matching, which is outside this task.

Every use of `query1` has to change together: the empty check, the number match and the status match. If one is missed, the code won't compile. The same naming cleanup is happening alongside in MainActivity (`no`/`arg0`) and RecentAdapter (`no`/`users`), so the code stays consistent. There is no behaviour to pin down beyond what already exists. Still, a quick check helps: typing "91" should match a "+91…" number, "on" should match an "online" status, and clearing the query should restore the full list. That confirms the rename changed nothing.